The route preferences dialog's form content (the policy editor inside RouteUiComponents) calls its outlined text field by a different name than the shared text-field helper exposes, so the form doesn't compile or render. Make the field callable under the name that content uses, with the same behaviour as the existing outlined field.

TextFields currently exposes the outlined text field as outlinedField, which takes the full argument list and passes it on unchanged. The new RoutePreferencesContent, which replaces EntityFormLambda as the policy editor's form, calls it as field. RowLayout and ColumnLayout face the same mismatch and are being handled the same way, with measurePolicy aliases; Buttons instead gets a button overload for RouteSettingsContent's shorter argument list. I could rename outlinedField, but other callers probably still use that name. Rewriting the content to call outlinedField is the other option, but keeping it consistent with the measurePolicy aliases elsewhere seems cleaner. So I'll add field as a thin static wrapper with an identical signature that forwards every argument, including composer, changed, changed1 and defaults, directly to outlinedField.

Nothing in the forwarding should change parameter order. The parameters unused13 and unused14 especially must stay in place, or the defaults bitmask will line up with the wrong arguments. A test should check that calling field and calling outlinedField with the same arguments produce the same composition, and that the policy form's name and notes fields still update their state when edited.